Tests that exercise screens using background services have no shared way to make the app's bind reach a real service instance, or to check which intent started a service. RecordActivityTest wires its DownloadService binding by hand. Upcoming review-and-upload tests need both, without copying Robolectric plumbing into each test.

Today the AppTest base class offers shadowOfApp() and screen helpers, but nothing for services. RecordActivityTest calls setComponentNameAndServiceForBindService with a ComponentName it builds itself and onBind(null). A review test that binds ProcessVideoService would have to repeat that. I'll add a static helper, bindable, that takes the service class and an instance. It builds an explicit Intent for that class, calls onBind with that same intent rather than null, and registers the result through setComponentNameAndServiceForBindServiceForIntent. RecordActivityTest's setup then collapses to one call. For starts, a startedService(Class) helper drains getNextStartedService until it finds an intent whose component class name matches. Intents with no component are skipped. If none matches, it throws an AssertionError naming the class.

One side effect is that draining consumes any other started intents along the way, so a test checking several services has to query them in start order. Tests should confirm that RecordActivityTest still reaches its download service through the helper, and that the new review test's binding to ProcessVideoService arrives at the instance it passes in.